The toolbar, navigation and screen-tracking helpers in ActivityUtils are written against short, meaningless names: an activity type called `c_2`, a navigation helper `ab` with methods `a` and `b`, calls like `activity.g().a(true)`, and a tracker type `com.google.android.gms.b.i`. Nobody can tell what these calls do, and they don't line up with the documented support-library and analytics APIs. The helpers should use the real public types and methods, such as `AppCompatActivity`, `NavUtils` and the analytics `Tracker`, so the code is readable and callers compile against the documented API. Behaviour should stay exactly as it is.

ActivityUtils has three jobs. `restartTask` builds the parent activity intent, sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and navigates up to it. The three toolbar helpers do nothing when the toolbar is null. Otherwise they install the toolbar as the action bar and set the home-as-up flag: `setupToolbar` always passes true, and the other two pass `enableUp`. `setupToolbarTitle` also sets the title first. `sendScreenByType` sends `screen1` for type 1, `screen2` for type 2, and nothing for any other type. `sendScreenName` does nothing when the tracker or the name is null; otherwise it sets the screen name and sends a screen-view hit. All of this logic is correct. The problem is that every external reference goes through opaque identifiers like `c_2`, `ab.a`, `g().a`, `t.a` and `f.c_2().a()`. The only way to tell which call sets the screen name and which one sends the hit is their arguments.

The cause is purely naming. Each opaque call has a direct public counterpart:
- `ab.a` → `NavUtils.getParentActivityIntent`
- `ab.b` → `NavUtils.navigateUpTo`
- `activity.a(toolbar)` → `setSupportActionBar`
- `g().a(x)` → `getSupportActionBar().setDisplayHomeAsUpEnabled(x)`
- `t.a(name)` → `setScreenName`
- `t.a(...)` → `send(new HitBuilders.ScreenViewBuilder().build())`

I want a one-to-one substitution, not a redesign. I could wrap these in project-local interfaces, but that would only add a layer over names that are already public and documented. The goal is that each line reads as what it already does. I'm keeping the fully qualified `android.support.v7.app.AppCompatActivity` in the signatures to match how the file spells these types today. The import changes to `NavUtils`.

These signatures are shared, so the same renaming has to happen wherever the types cross a boundary:
- ResourceScreenTracker repeats the set-name-then-send pattern.
- RegistrationWarningDialog takes the activity type and uses fragment lifecycle names.
- ResetUserController holds the activity and uses HTTP and Rx types.
- AccrualView passes its tracker into `sendScreenByType` and overrides fragment callbacks.

If any caller still passes the old type, it won't compile against the new parameters, so every caller of these helpers still needs a look. The lifecycle overrides have to move to their real names (`onCreate`, `onCreateDialog`, `onCreateView`, `onResume`) together. Otherwise they would stop overriding anything.

The edge cases must stay intact. The null-toolbar check still guards all three toolbar helpers. The `t != null && name != null` guard stays. Types other than 1 or 2 still send nothing. The intent flags and the order of calls in `restartTask` stay the same. The title is still set before the toolbar becomes the action bar, and the screen name is still set before the hit is sent.

A test should pin down the following. `sendScreenName` with a null tracker or a null name sends nothing. Otherwise it sets the screen name and sends exactly one screen-view hit. `sendScreenByType` routes type 1 to `screen1`, type 2 to `screen2`, and any other value to nothing. The toolbar helpers are no-ops for a null toolbar. With a real toolbar, they install it and apply the expected up flag, and `setupToolbarTitle` also applies the title.